Signing in through the test host doesn't record the user the way a real log-in now does. The app also keeps the signed-in user's id and name in the "saveSetting1" preferences. Screens that read the current user from there see nobody when tests sign in through the host. The host sign-in should mirror a real log-in so these screens behave as they do for a real user.

Host.signIn looks up the user with WebService.find and writes the log-in fields into the app's preferences, as Login.saveSharedPreferences does. Login now also writes the user id as "spname" and the display name as "USERNAME" into a second preferences file, "saveSetting1". The host doesn't write that file yet. So any activity that reads the current user from "saveSetting1" probably gets an empty value when a test signs in through the host. That covers saving a rectification notice with WHRID, and deciding whether to hide actions on the engineering data list. I'll write both keys from the same user record, with "USERNAME" taken from "uxm", the field Login uses. The doc comment needs updating to say this.

This is why tests like listBothTabsPageByPage now call Host.signIn("wangwu") first. A test should check that a real log-in and Host.signIn leave the same values behind. For example, a notice saved after sign-in should carry WHRID "wangwu".